The public fields of the item/gear record that slots, equipment and save data are built on have names that fit a moving actor, not an item. Today "time" holds the item id, "energy" the refine level, "flags" the gem sockets, and "life" and "power" the maximum and current durability. This makes callers and tests hard to read and easy to get wrong. Each field should get a name that says what it holds. Behaviour must not change: the copy method and the byte serialization must keep the same field order and widths so existing saves still load.

The class is a flat record of public fields plus three methods. copyFrom copies every field, including the private reserved byte and the fixed-size arrays. The serializer writes into a 500-byte scratch buffer through a pos cursor and trims the result to pos[0]. fromBytes reads the same sequence back into the existing arrays instead of replacing them. The order is: an int, a short, two bytes, four ints, two flag bytes, a short, six shorts, six ints, then lane, reserved and mode as bytes, and finally six inventory bytes.

The problem is the names. The callers show what the fields really hold. Hero passes slots[...].time to countItem as an item id. In the blacksmith tests, a successful refine raises energy, and setting a gem writes flags[0]. In the repair test, power is worn down to 40 and then restored to life, with the coin cost equal to the difference. So time is the item id, energy the refine level, flags the two sockets, life the maximum durability and power the current durability. By the same reading, slots and counts are parallel arrays of stat kinds and stat values, mode is the number of stats in use, and the six inventory bytes are probably a combo sequence. I still need to check those last guesses against where they are read. The other names map the same way: speed is the count, state and facing are category and sub-index, and money is the base value.

I only rename. I keep every read and write call, its width, and its position in the stream. Reordering fields or switching widths would be a format change, and saved games would no longer round-trip. I leave lane, level and reserved as they are, because their names are not misleading or their meaning is not clear enough to improve. I also keep the class name. It fits poorly, but renaming it would touch far more code, and that is a separate decision. This is part of a wider naming pass, with similar renames in the Audio UI state, so I keep the same style there: plain descriptive nouns and no change in behaviour.

The edge cases are mostly about staying consistent. copyFrom loops over comboSequence with src's length but uses a fixed 6 for the stat arrays. That stays as it is, since every looped array is allocated at length 6. fromBytes has to rename the loop bounds and the targets together. If I miss one, two fields could silently swap while the code still compiles, because several of them share a type. The two socket bytes are written one at a time, not in a loop, so both indices need the new name.

The fields are public, so every reference elsewhere breaks at compile time, which is helpful. Hero's two hotkey checks that read .time need the new name, and so do the NPC service tests. There are probably also the shop, inventory, equipment screen and save code that read durability, sockets or stats. I will let the compiler list them. I will not search for text matches, because words like "count" and "state" are common elsewhere.

The tests should pin a few things. First, the serialized bytes for a fully populated record are identical before and after, which I can check by comparing against bytes captured from known values. Second, fromBytes of toBytes reproduces every field. Third, copyFrom leaves no field behind, including reserved and lane. The existing blacksmith and repairer tests, rewritten to the new names, confirm that game logic still drives the right fields, and the reload after loadGame shows that the refine level survives a save.